The phone registration test only checks that the cached avatar's URL ends in ".png". That passes even when the URL points at nothing, or at an image other than the one the user picked. The test should confirm that the avatar chosen during registration is really stored and can be loaded back as the same picture.

Right now the registration test writes a small PNG header to a temp file and hands it to ImageSelectorActivity. After MyCenterActivity opens, it asserts the name, the sex, and that UserCache.getAvatar() ends with ".png". A suffix check says nothing about the upload itself. A wrong host, a broken upload, or a URL that merely looks right would all pass. The meaningful property is that a GET of the avatar URL returns the bytes the user picked.

I'll lift those bytes into a single PICTURE constant, used both to write the temp file and to compare against. The assertion becomes assertArrayEquals against fetch(UserCache.getAvatar() + "!120"), the same form EditProfileTest uses. The "!120" suffix is probably the size variant the app requests, so it needs a look to confirm the test server answers it with the original bytes. fetch lives in AppTestBase and wraps IOException as an AssertionError, so a failed download fails the test. assertArrayEquals needs its static import.